When a push notification arrives after the app has been killed, the relaunch goes to the old Splash_Activity, not to the splash screen in the Splash package. That screen currently does nothing after it shows its layout. A cold start from a push should open the working splash, which then moves on to the home page or to role choice.

In CustomActivity, the branch that runs when app.getappFinish() is empty starts com.example.administrator.wangjie.Splash_Activity by its fully qualified name, and the class is also imported. InternalActivity, DeeplinkActivity and MessageReceiver use the same check and also point at Splash_Activity. Meanwhile SplashActivity in the Splash package is gaining real behaviour. After a 1500 ms delay it sends the user to RoleChoicesActivity with type "noLogin" if no ROLETYPE is stored, and to MainActivity otherwise. Then it finishes.

The fix is to switch every cold-start path to SplashActivity and change the import to the new package. That way all the push entry points (Jpush, Huawei deeplink, the receiver) behave the same. I'm not adding redirect logic inside the old class. Whether Splash_Activity and its manifest entry can be deleted still needs a look. A test should kill the app, open a notification, and check that SplashActivity launches and then routes correctly both with and without a stored role.